The widget providers have been renamed so that each name says what the widget shows: the day view, the calendar, the void-of-course view and the zodiac view. The options screen still refreshes widgets through the old provider class names. After those classes go away, the options screen no longer compiles, or it looks up the wrong widgets. Leaving the options screen should still refresh every placed widget right away, so that changed preferences show on the home screen without waiting for the next scheduled update.

In onPause, OptionsActivity gets the AppWidgetManager and runs a series of near-identical blocks, all inside a try. Each block builds a ComponentName for one provider class, asks getAppWidgetIds for that component and, if the array is non-empty, calls that provider's static updateAppWidget for each id. The blocks name MoonAppWidget1x1Provider, MoonAppWidgetProvider, NewMoonAppWidgetProvider and FullMoonAppWidgetProvider. Those names are being replaced by MoonDayAppWidgetProvider, MoonAppWidgetCalendar, MoonVoCAppWidgetProvider and MoonZodiacAppWidgetProvider, so this activity has to follow.

The smallest correct fix is to swap each class reference in place, keeping the ComponentName and the static updateAppWidget call paired on the same class in every block. I could fold the blocks into a loop over an array of classes, but the static updateAppWidget methods would then need reflection or a shared interface. That is a larger refactor than a rename calls for, so I keep the existing structure. One block between the first and second renamed ones references some other provider, and I leave it alone. I need to check the one-to-one mapping: 1x1 becomes the day widget, the generic provider becomes the calendar, new moon becomes void-of-course, and full moon becomes zodiac. If a pairing is wrong, the code still compiles, but one widget never refreshes.

Other places must change in the same pass. The manifest receiver entries, the appwidget-provider XML metadata and any other code that names the old classes all need updating. That probably includes update services, alarms and configure activities. A receiver whose class name changes may drop widgets that users have already placed, which is worth checking. For a test, place one widget of each kind, change a preference, leave the options screen, and confirm that every widget redraws. Then confirm that getAppWidgetIds returns ids for each new ComponentName.